The CompositionLocalProvider helpers in d_2 take their provided values as m0_2, an unclear local type. Callers have to build m0_2 arrays even though they only need Compose's ProvidedValue. These helpers should accept androidx.compose.runtime.ProvidedValue directly, so call sites can use the real Compose type.

Right now d_2.a and d_2.b take an m0_2 value, or an m0_2 array. Each one casts through Object to ProvidedValue before calling CompositionLocalKt.CompositionLocalProvider, and b copies the elements one by one into a fresh ProvidedValue array. The R0_2 "provides" alias is being changed to return ProvidedValue<T>, so the values passed into these helpers will already have the real type. If the parameters stay typed as m0_2, they will not accept what R0_2.a now returns. The fix is to change the parameter types to androidx.compose.runtime.ProvidedValue and its array form. I am not adding an overload, because that would keep m0_2 alive for no purpose.

The cast through Object and the copy loop in b can stay as they are for now. They are redundant but harmless, and keeping them keeps this change small. Call sites also need updating. ProvidedContent, SidebarContent, PlayerScreenContent2 and ScreenItemLambda build Q.m0_2 arrays, and they have to build ProvidedValue arrays instead. Other remaining uses of m0_2 still need a look. A test should check that every provided local is visible inside the content, including when three values are supplied together.